When an account update finishes, the "please wait" progress dialog is only hidden, not released. It stays attached to the activity's window, which can leak the window or cause errors when the activity finishes or rotates. The dialog should be fully closed once the update completes.

Right now onPreExecute creates a new ProgressDialog with ProgressDialog.show and stores it in activity.progressDialog. In onUpdateFinished, the task calls hide() on that dialog. hide() only makes the dialog invisible and keeps it attached to the window. Each update makes a fresh dialog, so the old ones are never dismissed. They probably pile up, and Android may report a leaked window when the activity is destroyed. Calling dismiss() instead removes the dialog from the window properly. Reusing one dialog with show() and hide() would also work, but the code already builds a new one each time, so dismiss is the right match. I'll also fix the comment in onPreExecute so it says dismiss rather than hide.

Edge case: if the activity is already finishing when onPostExecute runs, dismiss can throw. That problem is not handled here and probably needs a separate look. A test should check that after the task completes, the dialog is no longer showing and leaves no attached window behind. The Toast and the "Status" success check stay as they are.